When a message in the particulars list has no content, tapping it opens the detail screen showing the literal text "null" instead of the detail layout's default text. Also, when reloading from page 1, the old rows stay on screen until new data arrives.

In the item click handler I build the intent with "" + list.get(position).get("content"). When the map has no content, the string concatenation turns null into "null". MessageDetailActivity keeps its layout text only when the extra is null or empty, so it ends up showing "null". The fix is to read the value first and call putExtra only when it is non-null. That way the detail screen gets no extra and falls back to its own text. I don't have to special-case an empty string, because the detail screen already treats empty as missing. Its class comment, which currently describes the "null" workaround, needs trimming to match.

Separately, when pager == 1 I clear the list but never tell the adapter. Until the response arrives, the ListView still shows the stale rows it had rendered before the clear. Notifying the adapter right after list.clear() fixes that. A test should check that a content-less item opens the detail screen with no "content" extra, and that a page-1 refresh empties the view immediately.